Building the archive folder tree fails on ordinary rows. A file row or a folder row hits a wrong cast, so no tree can be drawn. Files of 2 GB or more also get the wrong size in the running total. The tree should build and the size and count totals should be right.

Today `drawFolder` casts element 2 of every sub-row to Integer as the id. That only works for folders. For files, element 2 is an int[] of offsets or a File, so the cast throws. The size step has the opposite problem: with loc 0 it casts element 2 to int[] whatever the type, so a folder whose loc is 0 breaks too. The File length is also cut down to int, and `fileSize` is an int. I will pick the reading by `type`. A folder (type 1) reads an Integer index and has no size. A file (type 0) reads offsets or a File by loc and leaves id as -1. Size and `fileSize` become long. Any caller that reads `fileSize` as an int probably needs a look.

The test builds two rows. The first holds a file with offsets {0, 5} and a folder that points to index 1. The second row holds a 7-byte File with loc 1. After zeroing the totals, the test should pin the nested child name "b.bin", a size total of 12 and a file count of 2.